The weather JSON parser reads a city's key, localized and English names, and the localized and English names of its country, administrative area and parent city. It hands them to calls on the city object whose names make it unclear what each one stores. The city detail class has no clear place for most of these lookup details, such as the English names, parent city or the traditional Chinese names from the zh-hant answer. Each parsed value should be kept in a clearly named field. The simplified Chinese values must not be overwritten, and what the class writes to a parcel must not change.

Right now `parseCityDetail` in the JSON parser calls methods on `CityDetail` named `c0`, `C`, `E`, `D`, `T`, `V`, `U`, `Z`, `b0`, `a0`, `W`, `Y` and `X`. From the names alone I can't tell which field each one fills. The only guide is the branching around them. When `languageType` is 1, a LocalizedName goes to one call. Any other value sends it to a different call. EnglishName goes to the same call either way. So each of city, country, administrative area and parent city needs three slots: simplified, traditional and English. `CityDetail` already has a public `label` and its sunrise/sunset state. The parser's mapping suggests it probably also has setters for id, city name, English city name, country name and province. It lacks the English, parent-city and traditional-Chinese slots, plus other lookup details like admin area, region, postal code, area code, GMT offset, full names and data source.

I'll add these as private String fields that default to null, each with a plainly named accessor, placed next to `label`. After that the parser can call `setCityId`, `setCityName`, `setCityNameTw`, `setCityNameEn`, `setCountryName`, `setCountryTw`, `setCountryEn`, `setProvince`, `setProvinceTw`, `setProvinceEn`, `setParentCity`, `setParentCityTw` and `setParentCityEn`. The `languageType` branching stays exactly as it is. I'm only making it readable where each value ends up.

The traditional Chinese values get setters only. They come from the zh-hant answer. The simplified ones are what the rest of the app shows, and the `mergeCityDetail` path probably keeps those; I still need to look at that merge to confirm it never copies a Tw value over a simplified one. Leaving out getters keeps anyone from reading the traditional strings by mistake until a caller actually needs them. The other lookup fields are different: the location service and search paths will probably read them, so they get both getters and setters.

I could also write the new fields into the parcel. I won't. `label` is already left out of `writeToParcel`, and these are search and lookup details of the same kind. `CityDetail` probably crosses the `IWeatherListener` boundary. If I add fields to the parcel layout, every reader on the other side has to change in lockstep, or the fields after the insertion point get read out of place. So none of the new fields go into the parcel, and the class comment says so. The consequence is an edge case: after a parcel round trip, all of these fields come back null. Any consumer that needs them has to get them on the same side where the parse ran.

Beyond this class, the parser hunks I'm not touching here, such as the timezone and region parts, probably use the same unclear calls. They need the same renaming, and so does any other caller of the old short names. I'll search the project for them. The new client code that asks for city details in simplified and then traditional Chinese depends on these setters existing with exactly these names.

A test should parse a sample city JSON twice. With `languageType` 1, the city, country, province and parent-city names must land in the simplified fields. With any other value, the simplified fields must stay null and the English fields must be filled the same way as in the first run. The test should also write a populated `CityDetail` to a `Parcel` and read it back. The existing parceled fields must come through unchanged, and the new lookup fields must come back null. That pins down that the parcel layout did not move.